The filter repository builds its reactive chains with single-letter Observable calls such as a, d, l, b and f. Nobody can tell what each step does, and the same letter means different operators in different places. For example, a sometimes wraps a whole list and sometimes emits its elements, and b sometimes peeks and sometimes filters. The chains should read in the library's normal operator vocabulary and behave exactly as their comments describe. That keeps filter loading, the cache of filter categories and selected-name lookup maintainable and correct, and keeps them consistent with the other repositories and view models that use the same style.

The repository has a few chains. `loadFilterData` takes the raw `home_filter` array, splits it into one JSONObject per top-level category and collects the result into a list. `loadFilterCategories` goes from array to categories, then parents, then children as FilterOption, collects them, and stores the list in `filterCategories` as a side effect. `getSelectedFilterNames` starts from either that cache or a fresh load. It fans the list back out, keeps the children that `isChildSelected` accepts, maps each to `childName`, collects them and joins the result. Every one of these steps is written with an unclear one-letter method on Observable, so the intent can only be recovered from the comments.

The danger is overloading. `Observable.a(categories)` in `parseFilterArray` has to emit each element. `Observable.<List<FilterOption>>a(filterCategories)` has to emit the list as one value. `b` is a side-effect hook in `loadFilterCategories` but a predicate in `getSelectedFilterNames`. I map each call by what the surrounding code needs. A single wrapped value is `just` and an iterable fanned out is `from`. A function returning an Observable is `flatMap` and a plain function is `map`. An Action1 is `doOnNext`, a boolean lambda is `filter`, and collecting is `toList`. I could rename the calls mechanically letter by letter, but that is wrong precisely because the letters are overloaded, so I decide each site by its argument types.

The casts have to keep working with the real names. The `(Action1<List>)` cast on `this::setFilterCategories` and the `(Func1<List<FilterOption>, Observable<FilterOption>>)` cast on `Observable::from` are there to pick an overload. The type witness on `just` keeps the cache branch typed as an Observable of a list rather than of its elements. `just(JsonUtils.readJsonArrayResource(...))` still reads the resource when the method is called, not on subscribe. I keep that behaviour as it is and do not switch to `defer`.

The same vocabulary problem exists wherever these chains are built. That includes the explore repository, the home filter view model (including its `combineLatest` and `subscribe` calls) and the search result data source. Those files need the same per-site reading. The result check there also probably needs to use `isSuccessful` on ApiResult, which I still need to confirm across the project. Other callers of these repositories should be checked too.

Tests should pin down the following. `loadFilterData` emits exactly one list, with one entry per top-level array element. `loadFilterCategories` emits one flat list of all children and populates `filterCategories`, so a second `getSelectedFilterNames` call does not reread the resource. `getSelectedFilterNames` yields only the names of selected children, joined once, and copes with an empty selection.